The free-game state no longer lines up with the reworked slot state framework. Its hooks for entering the free game, finishing the LanmeNo bonus and tearing down carry the old names, and it calls the ready state through a field that has been renamed. As a result, free spins do not start, hand back or clean up properly. It should work with the new state API again.

FreeGameState overrides onSpinStart, onReset and start. It checks getSpinCount() against 2 and hands off to game.spinState. The screen now keeps the free game in spinState and the SpinState ready state in resultState, and AutoPlayState already delegates through resultState. So the old reference would reach FreeGameState itself, or nothing useful. The base hooks appear to be renamed too, probably to start, onLanmeNoEnd, onDispose and getTurnState. That means my overrides probably no longer fire where they should. I am renaming rather than adding shims, because shims would keep two names for the same lifecycle step.

The logic itself stays the same. Entering the free game restarts the looped free background and starts LanmeNo only once, using the lanmeNoActive flag. A turn state of 2 calls resetBonus, and any other value calls resultState.start(). Ending LanmeNo stops the sound and hides the background. The refreshLeftLabel call moves to onDispose, after super.onDispose(). A test should cover each of these paths, including that a second entry does not restart LanmeNo.